The My Future slider item views still call `MediaImage` with the old parameter names `mediaFile` and `scaleType`. The shared media components have renamed these parameters, so the call sites no longer compile against them. These views need updating so the build passes and the images look the same as before.

Both `MyFutureLargeSliderItemView` and `MyFutureSmallSliderItemView` pass `futureBox.iconMediaFile` to `MediaImage` through the `mediaFile` parameter. The large view also passes `ImageView.ScaleType.CENTER_CROP` through `scaleType`. The shared `MediaImage` is moving to `mediaWithFile` and `imageScaleType`, and other screens are switching their call sites the same way. Named arguments with the old names will therefore fail to compile. The fix is a rename at each call site, keeping every value as it is: the same icon, `fit = true`, center crop, and the same size and clip modifiers.

I'm not adding overloads or compatibility parameters to `MediaImage` to keep the old names alive. The rest of the codebase is being moved in one sweep, and aliases would only leave two spellings in use. Nothing changes at runtime, so the compiler is the main check. A screenshot of both slider items would confirm the crop and the rounded top corners stay the same. I still need to look for any remaining `mediaFile =` or `scaleType =` uses elsewhere that still call the old API.